Tapping Sina Weibo, WeChat or QQ on the login screen goes through the helper's authorize call instead of its login call. These buttons should run the full third-party sign-in, so that choosing a platform actually logs the user in, just as the rest of the app expects.

Right now loginWithSina, loginWithWechat and loginWithQQ each call showLoading. Each then builds a helper through LoginManager.getInstance().createHelper(), sets this activity as the listener, and calls authorize with SinaWeibo.NAME, Wechat.NAME or QQ.NAME. The helper also has a login entry point, and that is probably what should drive sign-in from this screen. Authorize likely stops at platform authorization, so the sign-in does not finish. How the two differ inside the helper still needs a look. I keep the rest of each method as it is: the loading indicator, the fresh helper per tap, the listener and the platform constants. Only the call moves to login.

ThirdLoginHelper delivers onComplete, onCancel and onError on the main thread through observeOn(AndroidSchedulers.mainThread()). The activity's listener code can therefore keep touching views directly. I still need to confirm that cancel and error paths hide the loading indicator after login, not only after authorize.

A test should check that each of the three buttons invokes login with its own platform name. It should also check that a cancelled or failed attempt clears the loading state and does not end up in onLoginSuccess.